The refund dialog content does not yet show the solutions offered to the user. When a response carries several solutions, the user should be able to swipe between them with a page indicator beneath. Below that, the tabs for the current solution's entries and a horizontal strip of their description images should appear, and tabs and images should stay in step with each other. The host must be told whenever the visible solution changes so it can act on the current choice. A missing response should draw nothing rather than an empty shell.

Today this file builds the refund dialog content and has `onSelectPlanForViewModel`, which posts a `SelectSolutionEvent` on the EventBus and then calls `onSelectPlanClick`. Nothing here renders the list of solutions in a `UserSolutionResponse`. I want a single composable that takes the response, a modifier, the `AnswerForViewModel` and a selection callback. It should lay out the whole card: the solution pager, its indicator, the title tabs and the image row.

The outer structure is a `Column`. A `HorizontalPager` sized by the solution count draws each page through `SolutionPagerItem`, and `CustomIndicator` sits under it in a fixed-height box. To report the visible solution I use a `LaunchedEffect` keyed on the pager state, running a `snapshotFlow` over `currentPage`. That emits once at start and again on every page change, so the host gets the initial solution without a separate call. I prefer this to a callback on swipe gestures, which would miss the first page and programmatic scrolls. Entries in `solutions` can be null, so the lookup goes through `?.let` and a null page skips the callback.

The lower section depends on the solution currently shown. On each recomposition I rebuild the titles and description image names from `solutions.getOrNull(pagerState.currentPage)`. I also rebuild a list of width/height pairs from `descImageWidth` and `descImageHeight`, with 0f for missing values. A null title or image becomes an empty string rather than being dropped. That keeps tab index, image index and size index in step, which matters because tapping a tab scrolls the `LazyRow` to the same index. For that reason the row is built from the unfiltered `drawableNames` through `buildDescriptionItems`, and `TabTitleIndicator` receives the unfiltered `titles`.

Sync between tabs and the image row runs both ways. A tab tap goes through `scrollToPage` with the scope, `selectedIndex`, the `isScrolling` flag and a second pager state built over the titles. Inside the inner column that state shadows the outer pager state, so I need to be careful which one each call refers to. While `isScrolling` is true, a `LaunchedEffect` calls `listState.scrollToItem` on the selected index and then clears the flag. The watcher on `listState.isScrollInProgress` only exists in composition while the flag is false. That means it is cancelled during a tab-driven jump and cannot overwrite the selection mid-jump. When the user drags the row, the watcher snaps the selection to `firstVisibleItemIndex`, plus one if `firstVisibleItemScrollOffset` is at least 50. It writes `selectedIndex` only when the value actually changes.

Edge cases follow from this. A null response or null `solutions` returns before anything is drawn. A page with no entries yields empty tabs and an empty row. Title-only or image-only entries still occupy a slot. The helpers this relies on (`countSolutions`, `snapshotSolutionCount`, `buildDescriptionItems`, `scrollToPage`, `TabTitleIndicator`, `CustomIndicator`, `SolutionPagerItem`) live alongside the dialog widgets, and I need to check they are visible from here. The new imports cover pager, lazy row, state holders and the flow operators.

Tests should pin several things down. The callback fires for the initial page and after each swipe, and is skipped for a null entry. Tab and image counts match the current solution, including entries with null titles or images. Tapping a tab scrolls the row to that index. Dragging the row past the 50 offset threshold moves the selected tab. With a null response, nothing is composed.